Several composables still size their layout modifiers by calling `SizeKt.fillMaxWidth$default` (and in related screens `fillMaxSize`, `height`, `width`, `padding`, `background`) directly. Other modifier helpers in the same calls already go through `ComposeJvm`, such as `ComposeJvm.height` and `ComposeJvm.PaddingValues$default`. The mix makes modifier construction inconsistent and harder to maintain in one place. All of these modifier calls should go through the shared `ComposeJvm` entry points, and the on-screen layout must stay exactly the same: the full-width savings row, and the 120dp-high full-width card image.

In this file, two places still build a full-width modifier through `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. The first is the modifier for the `LazyDslKt.b` row that hosts `RowContent`, with its `Dimens.b()` horizontal padding and `itemSpacing`. The second is the inner modifier of the card image passed to `SingletonAsyncImageKt.a`, which `ComposeJvm.height(..., Dp.g(120))` already wraps. So the line for the image mixes two helper sources inside one expression. Nothing is broken functionally; the issue is only inconsistency with the rest of the modifier calls in these files.

I plan to switch both to `ComposeJvm.fillMaxWidth$default` with the same arguments: `Modifier.Companion`, fraction `0.0f`, mask `1`, `null`. With the default mask, the fraction falls back to its default and the behaviour should match. I will keep the chaining order unchanged. Width is applied first and height second, and the padding/background order noted in the nearby comment is not touched. I will also leave everything else alone: the `ContentScale` choice based on `extraSavingData.e()`, the composer flags `24966`, `234` and `440`, and the `Spacer` height.

This file already uses `ComposeJvm`, so it probably needs no new import. Other files make the same substitution, and some of them, like AnswerKt, do need the import added. It is also worth a look for any leftover `SizeKt` imports that become unused. A test should pin down that the row still fills the width with the same padding, and that the image still measures full width at 120dp. A screenshot or semantics-bounds check on the card would be the simplest way to cover both.